The glass surface in ContentLayoutUtils.renderSurface only accepts its content as the concrete ComposableLambdaImpl. Kotlin callers, such as a themed test rendering a glass card with a Text inside, and other Java holders cannot pass the lambda they get from the Compose compiler. The surface should accept any composable lambda, so its content can be supplied from anywhere in the app.

Today renderSurface takes its content parameter as androidx.compose.runtime.internal.ComposableLambdaImpl, and the RenderSurfaceBlock that restarts it stores and passes that same concrete type. Kotlin code naturally ends up with a composable lambda literal, which the Compose compiler turns into a ComposableLambda. Casting it down to the Impl class ties callers to a runtime implementation detail. Widening the parameter to the ComposableLambda interface fixes this without changing what the function draws. It seems better than adding overloads or a conversion at each call site. The body probably only invokes the lambda through its interface, but I still need to check that nothing calls an Impl-only member.

RenderSurfaceBlock has to change with it: its field and constructor both need the interface type, or the restart path won't compile. With the type widened, I can add thin forwarders under the names other code calls. One is GlassPanel.render for the frame editor, and another is w8d.a next to the spacer. Each just delegates with the same arguments. A test should compose renderSurface with a Kotlin lambda cast to ComposableLambda, with a Text inside. It should assert that the text is displayed under every PhotoTheme in light and dark. Folding this into the existing import-overlay theme test keeps the theme loop in one place, though the test then needs a broader name.